The GSF conversion code wraps string literals and values in redundant copies throughout. Examples are new String("Latitude") passed to channel constructors and a boxed satellite number turned into a fresh String for the data source. It also holds a temporary cast of the output file just to end define mode. None of this changes behaviour, but it adds noise and allocations and makes the header and channel setup harder to read. The same cleanup is being applied across the other glider readers and writers, and this file should match them without any change in output.

Right now the GSF object fills in the header by boxing the satellite number from GetHeader().getSatNumber() into an Integer named satNo. It then builds the data source with new String(satNo.toString()). When it adds the latitude and longitude channels, each GliderChannel constructor gets the label and unit wrapped in new String(...). Further down, before looping over scan lines, the code casts mFptr to NetcdfFileWriteable, stores it in a local named nFptr that sits at column zero, and uses it only to call create(). Every one of these wrappers is redundant. Java strings are immutable, so a copied literal carries the same content as the literal itself.

I'll set the data source with Integer.toString(GetHeader().getSatNumber()). That gives the same decimal text with no boxing step. The channel labels and units become plain literals. The cast moves inline onto the single create() call, because nothing else uses the local. I could keep satNo for readability, but a one-shot temporary adds nothing. The comment about create() ending define mode stays, since it still explains why the call must come after every header and channel definition.

The one thing to check is identity. If any code compares these strings with == instead of equals, interned literals could behave differently from fresh copies. That would be fragile anyway, but the GliderChannel and header setters are worth a quick look for it. The inline cast also fails the same way as before if mFptr is not a NetcdfFileWriteable. The other readers, GliderHeader, GliderLUT and friends, get the same treatment so the codebase stays consistent. For a test, I'd convert a GSF file before and after and compare the results. The data source attribute, the latitude and longitude channel labels and units, and the written NetCDF contents should all be byte-identical.